The single-button binding base class behind `tabLayout` has a numbered, meaningless name, `ButtonBinding2`. It is easy to confuse with `ButtonBinding`, and it gives no hint of which layout it represents. Rename it to the layout-derived name `ViewRailwaylineNoSelectNoticeBinding` so the list binding and its subclasses refer to it by a meaningful type. Behaviour must not change.

`JobOfferListBinding` currently declares `tabLayout` as a `ButtonBinding2` and takes one as a constructor parameter. That class holds a single `button` and passes 0 to its superclass. It sits two parameters after `ButtonBinding bannerView`, so the near-identical names invite mistakes. They are also hard to trace back to a layout. I want a pure rename of the base class to `ViewRailwaylineNoSelectNoticeBinding`, not a new wrapper type. A wrapper would leave two names for one concept, and `RailwayLineSelectBinding` already extends the class directly, so the name should describe the layout it backs.

In this file only the field type and the constructor's parameter type change. The parameter order, the `super(3, root, bindingComponent)` call and the field assignments stay as they are. Other places also have to follow: the class file itself, `RailwayLineSelectBinding`'s `extends` clause, and `JobSearchMasterListBinding`'s cast of `views[5]`, its `case 1` cast and its `handleTabLayout` signature. Any other reference to `ButtonBinding2` in the project probably needs a look too. A test should confirm that the project compiles and that the view at `views[5]` still lands in `tabLayout`.